The close-currencies screen test and the option-exercise list test both buy a position before they open their screens. Each does this with its own copy of about a dozen lines: it builds a market order, submits it with an anonymous response processor, waits for the answer, and checks that the status is "Filled". The launcher package already has a shared helper for placing buy orders, but that helper returns only the order id, so these tests cannot use it to check the fill status. I want both tests to place their buy through the shared helper and still assert that the order was filled.

Right now each of the two tests builds a CreateOrderRequest with createBasicOrderRequest. It uses MARKET, side 'B', Double.MAX_VALUE prices, a DAY time-in-force and a client order key from System.currentTimeMillis. It submits the request through Control.instance().submitOrder and has an IOrderSubmitResponseProcessor write a string into a one-element array. Then it waits on AppStart.waitUntil and compares that string to "Filled". PlacedOrders.buy does almost the same thing, but it keeps only message.orderId() and throws the OrderSubmitMessage away. That loss is the only reason the tests can't call it. The duplication also means that any later change to order construction has to be made in three places.

I'll have the helper keep the whole OrderSubmitMessage and expose it from a new PlacedOrders.submit. buy then returns submit(...).orderId(), so its signature and behaviour stay the same for existing callers. I could add a separate status-returning method, or change buy's return type, but either would duplicate the body or break current callers. Returning the message gives callers both the id and the status from one path.

One behaviour differs. The old inline code recorded "confirmation asked", "failed: …" or "timed out" as the outcome, and assertEquals("Filled") would show that text. The helper instead asserts that its answer string is empty ("order answer") before returning. So a non-submitted outcome now fails inside the helper, and that failure still reports what happened. The helper also keys orders with System.nanoTime, which is fine. Both tests then lose their imports of Control, OrderFailResponse and the orders.* types, and import PlacedOrders instead. To verify, I'll run both tests and check that they still see "Filled" and then find the EUR balance and the NRTH option on their screens. I'll also check that existing callers of buy still get an order id.